When an app access application is submitted or processed, a system line is supposed to appear in the related chat. Today, opening that chat from its row on the 消息 tab does not show these lines properly. They come through as generic rows rather than centred system lines. The applicant's result line also loses its link on the app's name, because the notice it was made from is not kept with the message. Both chats should show the line as a centred system line, and the result line should name the app as a tappable link, including after the chat is reloaded and after a new login.

Right now the chat detail adapter, ChatDetailListAdapterV2, sends any message without a specific branch to VIEW_TYPE_ROW, and that builds a plain TextView. A SystemChatMessage falls into that branch, so it is rendered like an ordinary row and not as a centred notice. There is a second problem in the message parser. PostTypeMessageParser has no case for BodyType.System, so when a stored system message is read back it probably becomes an UnknownChatMessage. A chat opened later, from a session row after a fresh login, would then not treat the line as a system message at all.

The link on the app name depends on the notify message that produced the line. AppApplyProcessedSystemChatViewRefreshUIPresenter can style the app name, but only if it has the AppAccessApplyNotifyMessage. handleAppAccessApplyProcessed copies originalRawMessageData onto the system message, yet it never sets originalMessage. getChatBody also writes out only type and content. Once the line is stored and read again, nothing is left to build the link from.

I plan to add a dedicated view type for SystemChatMessage and a centred SystemChatItemView. That view sets its text from AtworkUtil.getSystemNoticeContentI18n and hands off to the existing presenter when originalMessage is an AppAccessApplyNotifyMessage. To make this survive storage, the body will carry the original notify message's raw data under an "original" key. A new SystemChatMessage.getSystemChatMessageFromJson will read type, content and that key back, passing the key's value through PostTypeMessageParser.parse, and the parser will gain a System case that calls it. handleAppAccessApplyProcessed will also set originalMessage = newMessage, so the in-memory copy can build the link too. I prefer storing the notify message over parsing the app name out of the content string. The content is display text, and its wording can change with the locale, while the notify message carries the app as data.

There are edge cases to check. Many system lines have no original message, so the "original" key is written only when originalMessage is non-null. In that case the reader hands a null map to the parser, and I still need to check that PostTypeMessageParser.parse copes with a null map. I also need to confirm that originalRawMessageData is filled in on the parsed notify message, so that a second round trip writes the same data again. The applicant's notice on the administrator's side should also come out as a system line, and its handler probably needs a look to see whether it sets originalMessage as well.

The test should reach each chat the way a user does. It opens MainActivity, taps the 消息 item in homeTabLayout, finds the SessionItemView whose text matches, and clicks the content child of ll_root_right_swipe. Then it starts the activity that this click launched. Robolectric does not lay out the RecyclerView on its own, so the test measures and lays it out before taking the view holder at position 0. Both activities are destroyed afterwards, so the later logout starts clean.

For the administrator, after approval, the test should pin that the first line is a SystemChatItemView reading "李娜 申请使用应用 薪资". For the applicant, after logging in again and seeing "安装" on the 薪资 row, the test should pin that her chat's first line is a SystemChatItemView. Its text should be a Spanned with exactly one ClickableSpan, and that span should cover "薪资". That second check exercises the stored round trip, since the chat is probably loaded from storage after the new login.